In ShareLinkInterShareable, the image and divider visibility is set with the bare integers 8 and 0, so a reader has to remember what those numbers mean. We want the visibility calls to read as named states, gone or visible, without changing on-screen behaviour.

When mPhotoUrl is empty or ends in ".svg", the code hides mImg and mLine by passing 8 to setVisibility, and it shows both by passing 0 before starting the Glide load. The comment above the branch already has to explain that 8 means GONE. View.GONE and View.VISIBLE are the framework constants for those same values. Swapping them in leaves behaviour exactly the same and makes the comment's explanation unnecessary. I use GONE rather than INVISIBLE so that, as now, the hidden views take no layout space. I probably need to check that android.view.View is imported in this file. The same cleanup applies in FeedDetailFragment, where setBackgroundColor(0) becomes Color.TRANSPARENT.

No new test is really needed. A UI test could check that an ".svg" or empty URL leaves both views GONE, and that any other URL makes them VISIBLE and starts the image load.